When an applicant's status is changed to one that asks for no reason, the save can still send a reason picked earlier for a different status. The applicant's history then records a reason nobody chose for the status actually saved. A reason should be sent only when the status being saved actually requires one.

Right now saveStageChangeDetails adds the reason whenever selectedReasonDto is non-null, whatever the current status's progress value. A reason picked while a -100 status is showing stays in selectedReasonDto after the user moves to another status, so it goes out with the request. The reason field's visibility also drifts: on a stage change, statusPosition resets to 0, but makeFieldVisible is not called for that first status. I will gate the reason on the selected status having a progress value of -100. I will also call makeFieldVisible after each of those resets, guarded with a check that statusList is non-empty. Clearing selectedReasonDto on every status move would need more hooks, and the save-time check covers every path.

While I'm here, if an exception is thrown before sending, the progress dialog stays up. The catch should dismiss it. The test will select Priya Nair, move Screening(Pending) to Screening(Cleared), and assert that statusId becomes 52 and that the history entry has no reason.